The comment explaining when `RemoteStore` restarts streams on a network reachability change has a first line that runs past the project's line-length limit. The explanation is correct as written. It only needs to be rewrapped so it stays readable and passes style checks, and its wording should stay exactly the same.

The handler in KindTask casts its inputs to a `RemoteStore` and a `ConnectivityMonitor.NetworkStatus`. It restarts streams only when `networkEnabled` is true and the new status disagrees with the tracked online state. A comment above that condition spells this out: REACHABLE while not ONLINE, UNREACHABLE while not OFFLINE, or any other status. The first line of that comment carries the beginning of the second sentence ("That means") and is too long.

I am moving the second sentence onto its own line so each line is one sentence and within the width limit. I am not rephrasing or splitting mid-sentence, because the text already matches the condition. The `if` expression is also long, but reformatting it would mix behaviour-bearing code into a comment-only edit, so I am leaving it alone. Nothing changes at runtime, so no test is needed. A style or line-length check passing is the only thing to confirm.